Phone-number validation is spread across the app in two places: some screens call a check on `DensityUtil`, which is meant for screen-density conversions, and others call `AppUtils.isPhoneNumber`. Other general helpers, such as fast-click guarding, clipboard copy and user-id lookup, also live on `DensityUtil`. The change-phone screen should validate numbers the same way the other forms do, and general app helpers should come from one predictable utility class. That keeps behaviour consistent and makes the helpers easier to find.

In ChangePhoneActivity, three places check the entered number with `DensityUtil.isMobile`: the click handler that reads `phoneInput` into `newPhone`, `verifyOldPhone` (where `newPhone` actually holds the current number from the disabled field), and `bindNewPhone`. If the check fails, each one shows `toast_need_correct_mobile` and returns. Other screens, such as the registration, third-party-login binding, shipping-address and club-close forms, use `AppUtils.isPhoneNumber` for the same job. Phone validation has no place in a density helper, and two differently named checks could drift apart. I am settling on a single `AppUtils.isMobileNumber`. I am renaming the `AppUtils` check, not pointing everything at the `DensityUtil` one, because non-layout helpers like `isFastClick`, `copyToClipboard` and `getUserId` are moving to `AppUtils` in the same effort. `DensityUtil` stays for pure dimension work such as `dp2px`.

In this file I swap the import and the three call sites, and nothing else. Toast text, the early return and the assignment to `newPhone` all stay the same. I still need to check that `AppUtils.isMobileNumber` accepts and rejects the same inputs as the old `DensityUtil.isMobile`. If its pattern differs, this screen's behaviour changes without any visible sign. Edge cases worth testing are empty input and numbers with surrounding whitespace, which `trim()` already removes. A unit test should cover valid numbers, wrong-length numbers, non-digit input and the empty string. Callers elsewhere that still use the old names also need updating so the build compiles.